Across the codebase, view and window sizes are set with the bare numbers -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT, and comments have to explain what those numbers mean. Replace these magic numbers with the named constants, so the sizing code reads clearly and doesn't rely on explanatory comments.

In this activity, moreInfoBubbleTips builds a bubble tip through Builder and sets width = -1. A reader has to know that -1 stands for match parent. The same habit shows up in dialogs, fragments, activities and view holders, in the form LayoutParams(-1, -1) and (-1, -2). Some of those places carry comments whose only job is to decode the numbers. Each value is -1 or -2, and the named constants hold those same numbers, so swapping in the names changes nothing at runtime.

Builder's width is probably just a plain Int handed on to a popup or window. Here I'll use WindowManager.LayoutParams.MATCH_PARENT, which means adding the WindowManager import; the related tip actions elsewhere get the same treatment. For LayoutParams constructors I'll use the constant from that same LayoutParams class. A comment that only decoded the number gets removed, and one that said more gets cut down to its other content. No test is needed, because the values stay the same. A quick visual check should show the bubble still spanning the full width.